There are two picker screens, one for subject areas and one for 语文词典 types. They are near copies of each other. Each has the same layout, the same list building, the same back button and the same tap-to-post-and-close flow. They differ only in the title, the query, the failure toast and the sticky event they post. Because of this, any fix to one has to be repeated by hand in the other. The wanted outcome is one shared implementation of the picker, so the type picker behaves exactly like the subject picker while keeping its own title, rows, message and event.

PoolMajorChoose currently sets its title from R.string.pool_major_title and fetches rows with HomeODataUtil.get168("", 200, 0, ...). It parses the JournalListBean rows and fills the ListView. On failure it shows "获取专业失败". On a tap it posts a sticky PoolMajorChooseEvent built from the row's CODE and NAME, then finishes. PoolTypeChoose repeats all of this. It uses getFKDM("SUPCODE = 'RF010'", 128, 0, ...), parses rows into FKDMBean, shows "获取类型失败" and posts a PoolTypeChooseEvent. The two screens share the layout and the view IDs.

I will keep PoolMajorChoose as the base and give it four small protected hooks: the title resource, the loader that takes the callback, the failure text, and the object to post for a chosen row. The click listener will post whatever the hook returns, which means that hook returns Object. PoolTypeChoose then extends PoolMajorChoose and overrides only those hooks. This is lighter than pulling out a new abstract base class, because the subject picker's behaviour can stay in place as the defaults.

The cost is that every row is now read as a MajorBean, so the FKDM rows must parse into a MajorBean with usable CODE and NAME fields. That still needs a check, probably by comparing the field names of FKDMBean and MajorBean. PoolTypeChoose will override chosen() to build a PoolTypeChooseEvent from row.CODE and row.NAME. A test should confirm three things. Tapping a row in each screen posts the correct event type with that row's code and name. Each screen shows its own title. A failed load shows the right toast for that screen.